The publish queue manager no longer builds against the current publish and upload library. The draft callback, the upload task, its progress object, the publish host, the image info type and the feed item have all changed their method and field names, and the media retriever's release call now declares a checked exception. The manager has to be brought in line with that API so the module compiles again. Draft saving and restoring, status reporting, queue handling, video thumbnails and item id assignment must keep working exactly as they do today.

The manager does a handful of things that depend on library types. On a worker thread it loads drafts from the PublishConfig2 callback and hands them to the main thread. When saving, it keeps tasks that carry flag 1 and whose status is not 101, and stores them through the callback. Clearing stores an empty list to overwrite earlier drafts. Resetting sets every pending task's status, and its item's publishStatus, to -1. Enqueueing marks the task queued and pushes an update. uploadNext asks the host for an activity. The thumbnail code writes the URL list into the large image and computes the width over height ratio. Context comes from the host, and the local item key is replaced by the id the server returns. Every one of these calls now fails to compile because the library renamed or reshaped its API. The neighbouring upload task classes are being moved to the same names, for example getAppContext on the publish state.

I am mapping each call onto its new counterpart, not wrapping the old names in a local adapter. An adapter would only preserve vocabulary nobody else uses, and the sibling classes already call the new names directly. Loading and saving drafts become getChannelItems and setChannelItems. Status reads and writes go through getUploadState and setUploadState on the task instead of through the progress object. The host exposes getMainActivity and getAppContext, and the item field is now key. The status values themselves (101 and -1) and the comparisons stay exactly as they are.

Three spots need more than a rename. First, retriever.release() now declares IOException, and it sits in a finally block. I am wrapping it in its own try and ignoring the failure. That matches how the surrounding code already swallows retriever errors, and a release failure must not abort the thumbnail path that follows. I need to check that IOException is imported in this file.

Second, the large image's URL list can no longer be assigned in place. I am building a new ImageInfo from the existing uri and gif flag, plus the new URL list and the thumbnail's width and height. That means the image now carries the thumbnail's dimensions too, which is probably what the ratio is meant to agree with anyway. It also means anything holding the old ImageInfo reference will not see the update, so listeners should read essay.mLargeImage after the change, not cache it. Probably worth a look at the PublishFeedView implementations.

Third, markQueued on the progress no longer exists, and reset is the closest match. The comment says the queued status has to reach listeners through updateStatus before any upload starts. I still need to confirm that reset leaves the task in a state that getUploadState reports as queued, and not as -1, because uploadNext and updateStatus treat -1 as a finished run that frees the slot.

Tests should cover a few things. Saving drafts skips tasks in state 101 and tasks without flag 1, and persists the rest through setChannelItems. Clearing overwrites the drafts with an empty list. Restoring reads via getChannelItems. Resetting sets both the task state and publishStatus to -1. A freshly enqueued task is reported to listeners as queued, not finished. A video thumbnail ends up with the new URL list, the same uri and gif flag, and the expected ratio, for example about 1.78 for 1280 by 720. A release() that throws does not stop thumbnail generation. After publish succeeds, the item's key and mItemId both hold the returned id.